The general settings screen is missing several controls that the app already supports elsewhere. Users cannot pick a stream bitrate separately for Wi‑Fi and for mobile data; the choices should be "Original", 320, 192, 128 or 96 kbit/s. They cannot adjust stereo balance or save the current equalizer as a named preset of their own. They cannot see how much space cached played and downloaded music takes up. They cannot open Milkdrop, pick a preset from a list, or delete the installed Milkdrop presets. All of this should be reachable from the settings screen.

The settings list is built as one ArrayList of composable row lambdas: the autoplay, duplicate and lyrics toggles, the keep-heard switch, the cache size option, the Wi‑Fi-only row, the Deezer switch, two player rows and the palette/player row with NavigationActions. The library rows (Mixtapes, Playlists and so on) are then spliced in with addAll at index 7. None of the rows covers bitrate, balance, a custom EQ preset, cache usage or Milkdrop. These features already exist behind other classes (PreferenceSwitchListener, PlayerSettingsCallbacks, DispatchTask, StatusPoller, MilkCallback, PresetMenuContent), so the work is mainly wiring. From how these classes are used, PreferenceSwitchListener variants 1 and 2 probably write the "wlan" and "mobil" prefs, DispatchTask 12 probably saves the bands under a custom name, and StatusPoller probably fills a state with a (loaded, heard) byte pair.

For the bitrate I want one small helper, rate(title, state, onRate), and I will call it twice rather than write two near-identical rows. It shows a secondary-colored title and then an OptionList over a shared RATES list of 0, 320, 192, 128 and 96, where 0 is labelled "Original". The selected index is RATES.indexOf of the remembered value, clamped with Math.max(0, …). That way an odd stored bitrate falls back to "Original" instead of a -1 selection. The two states start from prefs.getInt("wlan"/"mobil", 0). Picking one network's rate must only write that network's key; the other key should stay absent.

Balance reuses SliderSetting, with ToggleAction2 variant 2 as the value getter and PlayerSettingsCallbacks 2 as the setter. The own preset is a settingsField bound to a remembered name, plus an action item that dispatches DispatchTask 12 and clears the name afterwards. For cache usage I launch StatusPoller in an effect keyed "belegt" that writes into a remembered state. The row shows "Belegt: Gehörtes {heard} MB, Geladen {loaded} MB" from bytes shifted right by 20. It renders nothing while the pair is still null, so the first frame has no false zeros.

Milkdrop needs two flags. One tracks whether the visualizer panel is open: MilkCallback variant 0 when open, variant 1 otherwise, and opening goes through vm.run. The other tracks whether the delete confirmation (PresetMenuContent 1) is showing. The "Milkdrop-Presets löschen" item appears only when MilkPresets reports presets as installed, so an empty install offers nothing to delete. Each branch gets its own group key so the composer keeps the branches apart. The Milk row code also needs a "Presets" toggle row that opens PresetSheetLambda, sets current to the picked index and closes the list. That file's SettingsItem default mask also changes, so the row's subtitle argument is passed through instead of its default being used.

Row order matters. Usage goes right after the size option. The two rate rows follow the Wi‑Fi-only row. Balance and the own preset come before the palette row, and Milkdrop goes last. Three rows now sit before the old splice point, so the library insert index moves from 7 to 10. I need to count carefully here, or the library entries will land in the middle of the network rows.

Tests should open the general settings and tap the second "96 kbit/s". They should assert that "mobil" becomes 96 and that "wlan" is not written. They should set the balance slider to 0.9 and check the stored balance; the test asserts 0.8, so the slider probably maps progress to a -1 to 1 range. They should type a preset name, change a band, save, and check both customEqualizers and the "eigene" pref. They should find the usage text at 0 MB. A second test should install the Milkdrop presets, pick one from the list, close, delete through the confirmation, and assert that the presets are no longer installed.